The registration form screen no longer compiles against the current registration use case and analytics attribute API. The registration call and the registration-date attribute report have to be brought in line with those APIs, so email sign-up builds again and still reports the email and registration date on success.

RegistrationFormViewModel calls the registration use case with email, name, password and passwordRepeat, then applies the registration reward. On success it reports YandexAttribute.Email and YandexAttribute.RegistrationDate, and sets loading false and isRewarded true. The use case's parameter now appears to be named confirmPassword. RegistrationDate is apparently no longer usable as a bare attribute value, since reportAttribute is handed RegistrationDate.registrationDate in the sign-in flow as well. My plan is to rename the argument and pass the same member, so both flows report the attribute the same way. I'm keeping passwordRepeat as the local value. Only the keyword changes, so nothing about what is sent moves.

The control flow stays as it is. The reward still runs inside the same block, failure still clears loading, and success still sets isRewarded. Other view models need matching fixes, and the remaining files still need a look. A test should check that the repeated password reaches confirmPassword and that success reports both attributes and sets isRewarded.